The media screens stopped compiling after the shared toolbar and media-info composables and a few helpers renamed their parameters. Callers still pass the old argument names, and this grid gallery screen is one of them. Update these call sites so the media module builds again, with no change in behaviour.

GridGalleryContent calls ToolbarSponsorTeamLogoWithBack with toolbarConfig and onBackClick, and calls BaseMediaInfo with colors, story and onShareClick. Those composables now expect config and onBackClicked for the toolbar, and colorConfig, story and onShareClicked for the info block. The fix is to pass the same values under the new names. I am not wrapping the composables or adding overloads, because other callers such as WidgetMediaBrowserFragment already use config, and the fragments are moving to the same names. Keeping one spelling everywhere avoids drift.

The grid also probably uses the items extension on the LazyVerticalGrid scope, so I need to import androidx.compose.foundation.lazy.grid.items explicitly. Without it, items will not resolve. The same sweep touches StoryDetailsFragment, WidgetMediaBrowserFragment, YtVideoFragment, the WidgetColors.App_Black rename and the CustomWebClient callbacks. A successful build of the module is the main check. A quick UI check that the back and share buttons still fire their actions would also be worth doing.